Every test package builds its own master data (departments, MS codes, stores, items, suppliers) in its own way. Some packages go through the services, others write raw rows with JdbcTemplate, and the same setup code is repeated. The test fixtures should share one common way to create this data through the real services, so that tests are consistent and easier to maintain.

Right now ItemAssortmentTest sets up its MS hierarchy, its stores and its item through static helpers on TypologyData: ms, store and item. Each of these builds a DTO and calls mdStructureService, storeService or itemService with the TYTEST user. TargetItemTest uses the ms helper too. The pricing test data builds similar rows differently, and the promotion test data still inserts rows with SQL MERGE. The setup is repeated across packages and is not consistent. I am moving the creation logic into a shared TestMasterData that is built from the context and a user. TypologyData then only hands one out through data(context). The new ms call takes one more trailing argument, which I pass as null here. stores takes several codes in one call. item puts the MS before the item code and takes the full name explicitly, so I pass "Item TI0001" to keep the name as it was. The sub helper stays in TypologyData for now.

The test should still find the item under MS 911 and still save the sub codes for stores Y11 and Y12. The guard on item != null still makes sure the setup runs only once.